The combined home/away icon notification for football matches is out of step with the reworked news-push notification base class that the digest notifications are also being moved onto. Its constructor parameter, pre-show hook, style and priority return types, collapsed-style field, serialized provider field and icon-fetch helper all use the old names, so it no longer fits the shared contract. It should follow the new base API with no change in behaviour. The match-data check, the two-logo composition, the icon timeout and the serialized layout must all stay as they are, so match pushes keep working.

Today `CombinedIconNotification` takes a `PushChannel` in its constructor and sets `displayStyle` to `NotificationStyles.Style.SYSTEM`. It overrides `prepare()`, which returns false when there is no match data and otherwise composes the icon. `getStyle()` returns `NotificationGroup.MATCH` and `getPriority()` returns `PushContent.Kind.FOOTBALL_MATCH`. Serialization writes an int 0 and then, if `intentProvider` is a `MatchIntentProvider`, that provider's data. The icon is built by loading the home logo through `loadBitmap`, and the away logo only if the home one loaded, each bounded by `NewsPushNotification.ICON_TIMEOUT_MS`.

The digest notifications are moving to a new shape: a `NewsPushHolder` constructor argument and `onBeforeShow()` in place of `prepare()`, and they already use `fetchIcon` for image loading. This class extends `NewsPushNotification` too, so I probably need the same set of renames here for it to keep overriding the right members and compile. Concretely that means the holder type in the constructor and the hook renamed to `onBeforeShow()`, still calling super first. It also means `NotificationStyle.MATCH` for the style, `NotificationImportance.Level.FOOTBALL_MATCH` for the priority, `collapseStyle = PushNotification.Style.SYSTEM` for the collapsed style, and `bundleSource` where the stored provider is read during writing. I am choosing a straight rename over adding adapters or keeping old names as aliases. Aliases would leave two vocabularies in the base class, and this class has no reason to behave differently. I should still confirm in the base class that `collapseStyle` and `bundleSource` really are the fields now holding what `displayStyle` and `intentProvider` held, and not new state with other meaning.

Behaviour has to stay the same. `onBeforeShow()` still returns false when `data` is null, and the comment should say so: the notification is not shown, rather than "prepare reports false". The int 0 still goes out before the provider data, so readers stay in step. The away logo is still fetched only after the home logo succeeds, with the same timeout and layout dimensions. If either fetch fails, the result stays null and clears any earlier large icon. The redundant null check before `instanceof` is harmless and I leave it.

Other subclasses of `NewsPushNotification` and any callers of `prepare()` or `getPriority()` probably need the same migration. I will look through the project rather than assume the digest classes are the only ones.

A test should pin down a few things. The method returns false and shows nothing without match data. `getStyle()` and `getPriority()` return MATCH and FOOTBALL_MATCH. The written stream starts with int 0 followed by the match provider's bytes, and it round-trips through the reader. A failed home or away fetch leaves `largeIcon` null.